The list on the drop activity that holds notes still in their fall animation is called sideNotes, with the comment "left and right down notes". That name is misleading: every freshly spawned note goes there, not just side ones. Rename the list so it says what it holds.

In AutoDropHandler, every spawned note is added to drop.sideNotes right after its animation is started and before it is added to rootLayout. That holds for the id-6 accompaniment note and for the key notes given ids like 5. NoteSpawnHandler also adds every spawned note to the list, but before adding it to rootLayout and starting its animation. The end listeners (NoteAnimationEndListener, DropSlideEndListener, NestedSlideEndListener) take the first entry, clear its animation and move it into zeroNotes or slippingNotes by id, then remove it. So the list is really a queue of notes that are mid-drop, and "side" has nothing to do with position. The name and the field comment in AutoSoundDrop mislead anyone reading this flow.

I'll rename the field to droppingNotes and reword its comment, rather than just fixing the comment. That way each call site reads correctly on its own. The rename has to reach every reference, including comments in the listeners, the NoteSpawnHandler javadoc and the song-over check comment; otherwise the build breaks or stale wording remains. Behaviour must not change, and that includes the reliance on notes ending in spawn order. A test should confirm that spawned notes still land in the list and are moved out by id as before.